Posting the status notification fails on Android 12 and later, because the system now rejects any PendingIntent that does not say whether it is mutable. Separately, the trade feed listener callbacks are named onStart and onStop, which read like Activity lifecycle methods and should be renamed.

In FEControlManager the notification builds its content PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. That reuses one PendingIntent and swaps in the latest message's extras. On targets of Android 12 and later, leaving out the mutability flag throws. Nothing appears to fill in or modify this intent after creation, so I mark it immutable rather than mutable, keeping FLAG_UPDATE_CURRENT so the extras still update. I still need to check that minSdk allows FLAG_IMMUTABLE, which exists only from API 23.

The TradeListener implementation here has empty onStart and onStop overrides. Inside Android code they look like lifecycle hooks, so I rename them to onFeedStarted and onFeedStopped, matching the interface and ClientSession's notify loops. Every other TradeListener implementer has to follow, or the build breaks. QuoteSubscriber.Listener is a different interface, so its rename is separate.

A test should post the notification on API 31 or later without an exception, check that tapping it carries the newest extras, and confirm that onFeedStarted fires through notifyListenersInit and onFeedStopped through notifyListenersConnected.